The list helpers in the UI test utilities measure and lay out a RecyclerView by hand, at a width of 1080 and a height of at most 4000 pixels, before they look for a row. That means a test can pass on a row the real window never shows: a row with no height, or one laid out below the part of the list that is visible. I want the row and item lookups to return only rows that actually appear on the window, and to fail with a clear message otherwise, so that list-based tests reflect what a driver really sees.

Right now `row` and `item` call `measure` with an exact width of 1080 and an AT_MOST height of 4000, then call `layout(0, 0, 1080, ...)` on the list, and only after that search its children. This layout ignores the activity's real window and the list's real parent constraints. Because of it, a RecyclerView that the actual layout leaves with zero height, or that sits off screen, still yields children, and the test goes on as if the user could see and tap them. Also, `item` returns whatever `findViewByPosition` gives, including null, so a missing item only shows up later as a vague NPE.

I'll drop the forced layout and let the window lay the list out itself. Idling the main looper for 100ms runs the pending traversal and lets RecyclerView's adapter updates post and settle. The alternative the code suggests is to tune the measure specs, but any numbers I pick by hand stay a guess about the screen, and that is the whole problem. After that, every returned row goes through a single check. It must pass `isShown()`, have a positive height, and have the list return true from `getGlobalVisibleRect`. Its top on screen, from `getLocationOnScreen`, must satisfy top ≤ y < bottom of that visible rect. Checking only the top keeps a row that is cut off at the bottom valid, which matches what a user could still tap. The failure message gives the height, the y position and the rect, so a broken layout is easy to diagnose. `item` now fails with "no item at N" when nothing sits at that position.

Tests that relied on the fake layout to reach rows far down a long list may now fail. They need a look, and they should probably scroll first. Tests that drive screens also have to match what the screen really does. In the plates tests, a new plate starts ticked as the default, so the test that keeps the current plate must untick `cbDefaultPlate`.

The new driver-auth test should pin down several things. The box can't be unticked there. The saved plate is active ("Y"). The result intent carries "粤B11111(绿牌)", and after the result comes back the auth screen shows it in tvAdd.